The download request keeps a field called `lastPosition` that actually holds the time of the last speed sample, not a byte offset. Anyone reading the speed-tracking code could easily mistake it for a file position. It should be renamed so its meaning is obvious, with no change in behaviour.

In `reportProgress`, `requestState.lastPosition` is subtracted from `SystemClock.elapsedRealtime()` to get the elapsed time since the last speed sample. When a sample is taken, it is set back to `now`. So it is purely a timestamp. It sits in `DownloadRequest` next to byte counters such as `bytesDone`, `startOffset` and `savedBytes`, and there the name "position" suggests a byte offset. I am renaming it to `lastSampleTime` in both the class and the two uses in `reportProgress`. I am not adding a comment to excuse the old name, because a comment would not stop the misreading.

This is a rename only. The elapsed check, the 3:1 speed blending and the update of `totalBytes` stay exactly as they are. I still need to search the rest of the project for other reads or writes of `lastPosition`, since any leftover use would break compilation. A regression test for the speed calculation should pin down the blended values the comment describes, for example that an old speed of 400 and a sample of 800 give 500.